Tapping a bought remote-diagnosis ("yczd") service should open the screen for sending a diagnosis request about it. Today no such screen exists in the app, so that tap leads nowhere useful. The screen is wanted, and it needs the service's hsId so users can describe their case, attach pictures and files, and submit.

Today, for the "yczd" service type, the click listener builds its Intent with setClassName and a string class name, "cn.sytalor.smartmedical.ui.RemoteDiagnosisActionActivity". It then passes hsId as an extra. No such class exists yet, so the string points at nothing the compiler can check. I am adding RemoteDiagnosisActionActivity in the ui package, along with its helpers: the submit listener, the text watcher, the upload listeners, the image compression thread, the UI handler and the send callback. Once it exists, I switch to the explicit Intent(context, Class) form, like the "zx" branch that opens ServiceQueueingActivity. That way a rename or move breaks the build instead of failing at run time. The activity still has to be declared in the manifest, which I need to check.

The hsId extra and the branch conditions stay as they are. The test builds the activity with hsId "H1" and pins down the basics. Submitting empty gives the toast "请描述病情或添加资料". The tips read "还可以添加5张图片". The add cell opens ChooseImageActivity, which shows only the camera cell.